The friend/follow button in the contact user list still reads the old BasicUtil.LOGIN_STATE flag and imports ToastUtil from the old library.utils package. It should use the app's current login state and the renamed util package, like the other adapters, so that the login gating stays consistent.

In ContactUserListAdapter the click handler acts only when BasicUtil.LOGIN_STATE is true and AppApplication.consumer.getUserId() is nonzero. Otherwise the login screen opens with into_type 1. The login state is moving to AppConfig.isLogin across the adapters, fragments and ShareUtil. If this adapter kept the old flag, it could disagree with the rest of the app about whether the user is logged in. The ToastUtil package is also changing from library.utils to library.util, so the old import probably won't resolve.

I'll import AppConfig, change the condition to AppConfig.isLogin, and update the ToastUtil import. I'll keep the && with the user-id check exactly as it is. The BasicUtil import stays, since BasicUtil may still be used elsewhere in the file; that needs a check. A test should confirm that the button falls through to the login screen when isLogin is false or the user id is 0, and acts on the row only when both hold.